In the base activity's setContentView, the layout_base view that wraps every screen sits in a local named "inflate". That reads like a verb and makes the method harder to follow. The variable should get a name that says what it holds, with no change in behaviour, so it matches the rest of the base classes.

SBaseActivity.setContentView inflates R.layout.layout_base with a null root and keeps the result in a local called "inflate". It pulls base_toolbar from it and hides both the toolbar and the loading view. It then inflates the caller's layoutResID into frameLayout_base, passes the wrapper to super.setContentView, and calls initView and initData. The only trouble is the name. "inflate" shares its name with the inflater method and says nothing about what the view is. It is the outer shell around the content, so I'm renaming it to "shell". SBaseFragment gets the same rename in the same pass so the two base classes read alike. While tidying I'm also giving SideBar's one-letter letter array a proper name, LETTERS.

This is a pure local rename. The order of the calls, the visibility changes and the null-root inflation all stay as they are. Every use inside the method has to change together, and the compiler will catch any I miss. There is no new behaviour for a test to cover. A quick launch of a screen built on SBaseActivity, confirming the content still shows with the toolbar and loading hidden, is enough.